Report string fields are escaped for JSON by a hand-written routine. It only covers quotes, backslashes and control characters, and it probably fails on a null value. I want these fields encoded the standard org.json way, so every uploaded report parses cleanly and there is less custom escaping to maintain.

Today the string-field writer in ReportTask writes an opening quote, then the result of the private escapeJson helper, then a closing quote and a comma. escapeJson walks the value one character at a time. It backslash-escapes `"` and `\`, and it turns anything below 0x20 into a \u escape through String.format, which is a fairly heavy call for each control character. It also calls value.length() right away, so a null value probably throws instead of producing a field. Keeping our own JSON escaper means owning every corner case ourselves, while the org.json library already has one.

I'll call JSONObject.quote(value) instead and delete escapeJson. quote adds the surrounding double quotes itself, so the two manual quote writes have to go, or the value would end up double-quoted. The field name, the colon and the trailing comma are written exactly as before. The escaped text can differ in form: short escapes such as \n in place of \u000a, and possibly an escaped slash. That is still valid JSON and means the same thing. escapeJson is private, but I should still check that nothing else in the class calls it. A test should feed values with quotes, backslashes, newlines, tabs, other control characters, non-ASCII text, an empty string and null. It should then parse the written report with a JSON parser and check that each value comes back intact.